On the free consult screen, if the token fetch returns "false" during submit, the screen stays locked and the user can't submit again. Also, re-entering the paid order step can stack duplicate order entries. Submit should stay retryable and each order should carry only the current item.

In the getToken callback, the code calls Apis.addSickdesnew only when tokenString isn't "false". When it is "false", nothing happens. The cango flag is probably cleared before the token request to block double submits, and probably set back to true in moneysickdesCallBack. In the failure path that callback never runs, so cango stays false and the button is stuck. I'll add an else branch that sets cango = true so the user can try again. I'm not adding an error message here. That would be a separate change.

Further down, ordinaryOrder is built and appended to personList, but the list is never reset. If that block runs more than once, stale orders pile up and get passed on with the money value. Clearing personList right before the add keeps exactly one entry. A test should cover two things: a "false" token leaves submit enabled, and a repeated order build yields a list of size one.